The hand-written serializers for the request and response data classes, TdChallengeReq among them, are hard to read and maintain. They register elements with an unclear `m(...)` call, and they open structures with an opaque `a(desc)` call on the decoder and encoder. These should use the standard kotlinx.serialization names, `addElement` and `beginStructure`. The wire format and field optionality must stay exactly as they are.

In TdChallengeReq's serializer the descriptor registers "purpose" with false and "deviceId" with true. It does this through `m`, which is unclear. `deserialize` and `serialize` get their composite decoder and encoder by calling `a(desc)`, which is just as unclear. That call returns the helper wrappers `E4.a_2` and `H4.s_2`, and the rest of the method leans on them through calls such as `y`, `v`, `A` and `n`. I want the readable library calls, `addElement` and `beginStructure`. The code below the structure call depends on the wrapper types, so I will construct `E4.a_2` and `H4.s_2` around the result of `beginStructure`. Rewriting every downstream call in the same pass is larger and riskier. The wrapper constructors need a look to confirm they accept what `beginStructure` returns.

The optional flags must not change. "purpose" stays false and is always written. "deviceId" stays true and is written only when it is non-null or when `A(desc)` reports that defaults should be encoded. The same mechanical substitution applies to TdLoginReq, TdListRes, SpeakBody, SpeakResponse and CmsSnapshot, and probably to other serializers too. A test should round-trip TdChallengeReq with deviceId null and with deviceId set. It should check that a null deviceId is omitted when defaults are not encoded, and that decoding still fails when purpose is missing.